The composable sections class (copy button, password check, protection toggles, TV link and connection info) still types its lambdas with the project's own one-, two- and three-argument function interfaces and returns a home-grown unit value. Neighbouring screens and shared helpers are moving to Kotlin's standard function types and Unit. Every callback this class hands over and every value it returns must be typed and shaped the way those callees now expect. Otherwise the screens fail to build, or fail at runtime with casts that no longer line up.

Today ComposableSections implements ThreeArgFunction, and its invoke switches on caseIndex to render one of several bodies. Index 0 is the copy button and 1 the password check. 2, 3 and 4 come only from the five-argument constructor. Everything else, 5 included, falls to the default branch. Every branch ends by returning ep2.a. Inside the branches, callbacks are remembered through composer slots (K, then f0 when the slot is empty or an input changed). They are then cast to ClickHandler before going to n42.a, bm.b, ProtectionComponents.ToggleItem and Codec.rememberLazyList. The scan action is cast to TwoArgFunction for Checks.launchedEffect.

The need comes from the shared code around this class. The rememberUpdatedState helpers and LinkCodeField now take Kotlin's Function2 and Function1 where they took ComposeFunction and ClickHandler. Checks.runEffect is fed Unit.INSTANCE instead of ep2.a. LabeledTextField now implements Function3, and VpnScreenContent now implements Function2. Once the callees used here move the same way, a cast to ClickHandler no longer fits their parameter types. Returning ep2.a from a Function3 would also leave two unit values in play. So I retype this class to match: it implements Function3, each slot cast becomes Function1, the launched-effect cast becomes Function2, and every branch returns Unit.INSTANCE.

I could keep the local interfaces and have them extend the Kotlin ones, or wrap each callback in an adapter at the call sites. Both leave two names for one idea, and adapters would allocate on every recomposition unless I remember them too, which changes what the slot table holds. Going straight to the standard types matches what the other files are doing and keeps the slot reads and writes exactly as they are. Only the static types and the returned unit value change.

Edge cases worth a look. The objects stored in these slots must really implement Function1 and Function2, not only the old interfaces. Otherwise the casts throw at runtime. I still need to check that the classes constructed for semantics, onDone, onValueChange, onAutoConnect, onLan, scanSlot, validatorSlot and resultSlot were moved over. The onScanned.getClass() null check stays as it is. Any code that compares a returned value against ep2.a by identity would break quietly, so I should search for such comparisons. The early-return paths matter too: when the skip check passes, the body is skipped but the branch still returns, and that return must be Unit.INSTANCE as well. Case 3 has no skip check, and its return after composer.p(true) needs the same change.

Beyond this file, several callees need to agree with these types: n42.a, bm.b, ToggleItem, Checks.launchedEffect and Codec.rememberLazyList. Checks.composableLambda, which wraps this class and the nested content lambdas such as EmptyStateContent and TvLinkContent, probably expects a Function3 or Function2 as well. KeyboardActionsConfig now receives a Function1 for onDoneHandler, so its constructor has to accept that. I need to confirm each of these compiles against the new types. The imports for Function1, Function2, Function3 and Unit have to be added here.

For tests, I would construct ComposableSections for each caseIndex, including 5 and an out-of-range value, and check that it is a Function3. Invoking it through a test composer should return Unit.INSTANCE on both the skipped and the full path, with no ClassCastException when the remembered callbacks are handed to their consumers. A check that ep2.a is no longer returned anywhere in this class would catch a missed branch.